The photography detail dialog's listener overrides two callbacks under single-letter names that no longer match the dialog listener interface. The dialog should still close when its positive or negative button is pressed, and readers should be able to tell which button each handler serves.

Today the listener overrides `a` and `f` from `d_2`. Each one casts the dialog to `VDialog`, checks it against "anchor" and calls `UiUtils2.dismissSafely`. `DialogListener` and `d_2` are moving to descriptive callback names. The interface documentation now maps `onStop`, `onPause` and `onShow` to a `VDialog`'s positive, negative and neutral buttons. In `d_2`, `a` becomes `onPause` and `f` becomes `onStop`. Once that happens, these `@Override` methods override nothing and the class stops compiling.

I rename `a` to `onPause` and `f` to `onStop` and leave both bodies as they are. That follows the same letter-to-name mapping `d_2` itself uses. I considered keeping the letters as aliases in `d_2`, but that would leave two names for each callback. The neutral button should still fall through to `d_2`'s empty `onShow`. The other `d_2` subclasses already carry the same renaming. A test should show that pressing either the positive or the negative button of the `VDialog` dismisses it.